Every screen and service test that talks to the local stub server repeats the same setup by hand: start the server, point the app's preferences at it, stop it afterwards, and pin the plain Application. The update-check test carries its own copy of this. I want it to use the same shared harness as the other screen tests, so server wiring is kept and fixed in one place.

Right now VersionCheckServiceTest declares @Config(application = Application.class) and holds its own StubServer and Application fields. In @Before it starts the server on port 0 and writes server.getFtp() into the CONST_PREF_FTP preference through ClnEnv.setPref. In @After it stops the server. The directory inquiry, shop and settings tests each carry a near copy of this, with small differences in which preferences they set, plus their own polling loops. I am moving all of them onto a common ScreenTestBase in the activity package. This test then drops its fields, the @Before and @After methods, and the @Config annotation, and simply extends the base.

There are things to check. The check() helper still reads server.getStore(), so the base's server field has to be visible from this test's package, which is probably a different one. Any later use of the removed app field has to resolve to something the base provides, so I need to look at the rest of the file. The base probably sets the domain preference as well as FTP. That should be harmless for a version check, but it is worth confirming. The existing assertions about which Intent comes out for each version file should still pass unchanged. That is the real proof that the shared setup still points the service at the stub's version file.